The list and grid adapters that load thumbnails, such as the maker list, describe their image requests with the project's own `unnamed` wrapper types, `GlideRequestBuilder` and `ImageOptions`. Glide's own types would do the same job, so these wrappers are an extra layer that every image-loading adapter has to carry. The adapters should declare their shared options and per-row request builders with Glide's own types. Every cell should look the same as now: fit-center, rounded corners, the same fallback and error images.

In MakerListAdapter the constructor builds one `ImageOptions` with `fitCenter()` and `RoundedCornersTransform2(8)` and keeps it in a public field, so each bind reuses it. `onAdapterBindViewHolder` gets a `GlideRequestBuilder<Drawable>` from `GlideFacade.with(fragment).load(...)`, applies those options, sets the gray rectangle fallback and loads into `ivImg`. I want Glide's `RequestBuilder` and `RequestOptions` here in place of the wrappers. `GlideFacade` stays as the entry point, and so do `ImageLoader4` and `RoundedCornersTransform2`. That keeps the edit to the type names. Rewriting the call sites onto `Glide.with(...)` directly would be a bigger, riskier change than this step needs. The public `requestOptions` field changes type as well, so anything outside the adapter that reads it probably needs a look.

The same swap applies to TaoMyListAdapter, TaoListImgAdapter, TaoMakerShopAdapter, TeacherAppGridViewAdapter and AppGridViewAdapter, and their option setups and image sources must stay as they are. This only compiles if `GlideFacade.with(...).load(...)` returns Glide's `RequestBuilder`. The helper calls `fallbackRes`, `placeholderRes` and `apply(transform)` on the options must also resolve against the new types, and I still need to check both. A test should pin down that a bound row loads the `tsmall` URL with fit-center, radius-8 corners and the gray fallback, and that video rows still hide the play icon as before.